The secondary address filter editor in the discovery wizard always shows the device type as reserved, whatever the filter stores. Saving the edited filter can therefore lose the stored device type. The editor should show and save back the filter's device type, and it should honour read-only mode for that field as it already does for the other fields.

Right now the constructor loads deviceIdEditor with BMbusDeviceTypeId.reserved. The comment there says plainly that doLoadValue sets only the manufacturer and version fields. doLoadValue copies filter.getManufacturer() and getVersionNumber() into the text fields and never touches the device type editor, so it keeps showing reserved. Whatever the save path reads from deviceIdEditor probably becomes the filter's device type, which drops a stored value such as water. setReadonly has a similar gap: it toggles the two text fields but leaves the device type editor editable.

The fix is small. At the end of doLoadValue I call deviceIdEditor.loadValue(filter.getDeviceTypeId()), and in setReadonly I forward the flag through deviceIdEditor.setReadonly(readonly). I keep the reserved load in the constructor so that a subclass built without content still starts from a defined value, and I update its comment. I should still check that the save path really reads from deviceIdEditor. A test should set the filter's device type to water, load it into the editor, mark the editor modified, call saveValue, and assert that water comes back.